The home screen tests stop short of two user-facing flows. The sleep-belt test proves a Z400 belt is bound and its history is loaded, but never checks what happens when the user taps the sleep status image. Nothing checks that the screen that opens reports the user as sleeping. The "add device" sheet is not covered at all. We want tests that pin both journeys. The first is belt data leading to the sleep screen showing the sleeping state. The second is choosing a device in the add sheet, which should ask for storage permission and, once granted, open the matching search screen. Both are easy to break without anyone noticing.

In HomeFragmentTest, the belt test ends after waiting for `getSleepHistory` to return two entries and asserting that `BeltManager.currentDevice` holds a "Z400". It never drives the UI from there. I want it to feed a live collection through `SleepaceFeed.feedCollection(mac, true)` and then click `sleepStatusImg` on the fragment binding. Then it should check that the next started activity is `SleepActivity`. I'll build that activity from the captured intent and assert that `binding.status` shows `R.string.belt_sleeping` and that `binding.sleepState.sleepState` is true. That ties the fed data to what the user actually sees, not just to manager state.

For reading started activities I'll use Robolectric's `shadowOf(main).nextStartedActivity` directly rather than a local helper. FirstProfileTest switches its `next` helper from `started(from)` to the same shadow call, so the tests stay consistent. Probably the old helper is no longer needed or is being retired. I'll leave that for a separate look.

The second test covers the add-device sheet. It clicks `add`, takes the sheet's `rv` rows, and clicks position 1. It then confirms the permission-explanation dialog through its `sure` button. After that it should assert three things. The `permission1` flag is saved as true in shared prefs. The last requested permission set includes `READ_EXTERNAL_STORAGE`. After `grantPermissions`, clicking the same row again starts `EcgSearchActivity`. Position 1 mapping to the ECG search is what the adapter gives today, so the test depends on that ordering.

The tricky parts are timing and dialog order. I need `idle()` after the clicks that open dialogs so the dialogs and the prefs write settle. I also have to make sure `ShadowDialog.getLatestDialog()` returns the confirmation dialog and not the sheet. The second click on the row happens after the grant, and at that point no new dialog should appear. Separately, BpVerActivityTest now sets `DeviceManager.currentBPDevice.value = DeviceBean(null)` in its setup. That is probably because shared device state now matters for that screen once these flows run in the same process. I'll set it explicitly instead of relying on whatever an earlier test left behind.